The search screen no longer builds against the current shared UI components. Back navigation still expects a navigation-controller-like object, and the video grid still uses its old click parameter name. Search should keep working as before: back clears an active search or leaves the screen, and tapping a video opens it.

Right now `SearchScreen`'s `onBack` clears the search when `viewModel.uiState.value` is `SearchState.Searched`, and otherwise calls `navCallback.navigateUp()`. The shared components have moved on. `AppTopBar` now takes `title` and `onBack`, `ActorGrid` takes `texts`, and the top bar uses `topAppBarContentPadding`. Search should follow the same convention and receive back navigation as a plain callback, probably `() -> Unit`, which it invokes directly. Converting that callback back into a controller inside the screen would only keep the screen tied to a specific navigation type. I still need to check the caller to make sure it passes a lambda now. In `SearchResults`, both the landscape and portrait grid call sites have to use the renamed `navigateVideo` argument. The portrait one still routes through `viewModel.openPortraitVideo` with the item snapshot and `onUpClick`.

The behaviour should stay the same, so a test should pin down the two back cases. In the `Searched` state, back clears the search and does not invoke the callback. In any other state, back invokes the callback exactly once. I'd also check that tapping a video in each orientation still reaches its handler.